The Logan protocol layer and the classes around it are close to unreadable. Fields and methods have single-letter names, and the handler interface overloads one method name, a, six times. Several parameter names also contradict what callers pass. For example, init calls the max file size "keyLen", and the day-based file name passed to open is called "userId". This makes the write path hard to follow and easy to get wrong. I want every member to carry a descriptive name that matches what it holds or does, with behaviour unchanged. Public builder users and interface implementers will need to update to the new names.

Today LoganProtocol is a lazily created singleton, reached through b(), that holds a LoganProtocolHandler in a field also called b. It forwards calls only while that handler is non-null. Its init overload is guarded by a boolean c. It asks CLoganProtocol.b() whether the native side loaded, fetches the handler with CLoganProtocol.c(), hands over the stored status sink d, runs init and sets c. On failure it leaves the handler null. Every operation on the interface (init, write, flush, open, debug, set listener) is spelled a, so only the argument types tell them apart.

The real problem is that the names mislead, not just that they are short. LoganThread calls init with the cache path, the second path, the max file size cast to int, the key and the IV. The interface, however, labels these dirPath, keyStr, keySize, ivStr and ivSize, and LoganProtocol labels them rootDir, key, keyLen, iv and ivLen. The write overload calls its first argument "handle" and its second "dirPath", but the thread passes the write flag and the log text. The String overload is called with String.valueOf of the day start, which is a file name, not a user id. Anyone reading one layer gets a wrong picture of the next. Overloading a(String) and a(OnLoganProtocolStatus) also makes a null argument ambiguous at the call site.

I am renaming instead of adding comments or wrapper methods because comments on names like b and c drift out of date, and wrappers would leave two vocabularies in place. The interface becomes logan_init, logan_write, logan_flush, logan_open, logan_debug and setOnLoganProtocolStatus. The parameter names follow what the thread actually passes: cachePath, dirPath, maxFile, encryptKey16, encryptIv16, and flag, log, localTime, threadName, threadId, isMain. LoganProtocol's fields become sLoganProtocol, mCurProtocol, mIsInit and mLoganProtocolStatus, and its accessor becomes newInstance.

Behaviour must stay identical. Init still runs once on success, and a failed init still leaves the handler null so later calls do nothing. The listener is still handed over before init, and the comment keeps stating that a listener set afterwards is not forwarded. I am not touching the locking. The rename reaches further than this class. LoganThread, LoganConfig, its Builder and WriteAction all move to the new names. CLoganProtocol's check and instance methods become isCloganSuccess and newInstance. Its implementation of the interface has to be renamed too. I still need to look at its native declarations, because JNI binding probably depends on those names and they must stay matched to the C side. The Builder setters and the LoganProtocolHandler interface are public, so outside callers and implementers break and need a note.

A test should pin the forwarding. With no handler initialised, flush, write, open and debug must be silent no-ops. Once a fake handler is installed, logan_write must receive flag, log, localTime, threadName, threadId and isMain in that order. init must pass maxFile and the key and IV through unchanged. A second init after success must not reach the handler again. Compiling every implementer of the interface also catches any missed rename.